Prescriptions whose refillability code is NOT_REFILLABLE_CONTACT_YOUR_DOCTOR or NOT_REFILLABLE_MANAGED_BY_THIRD_PARTY are currently not treated as non-refillable. The code comment even calls their exclusion out, so callers that ask whether a prescription can't be refilled get "no" for them. Both statuses clearly mean the patient cannot refill, so the not-refillable check should return true for them.

Right now `isNotRefillable` uppercases the input with `Locale.ROOT` and compares it against a fixed chain of constants. That chain runs from NOT_REFILLABLE and NOT_REFILLABLE_NO_REFILLS_REMAINING through to NO_DELIVERY_ROUTE_AVAILABLE. NOT_REFILLABLE_CONTACT_YOUR_DOCTOR and NOT_REFILLABLE_MANAGED_BY_THIRD_PARTY are missing from it, and the comment above the return says so, stating that they return false. Their names say outright that the prescription can't be refilled, so leaving them out is the defect. Any caller that uses this check to hide or disable the refill action probably offers refill for these prescriptions anyway.

The smallest fix that fits the existing style is to add two more case-insensitive equality comparisons to the same chain. I'm keeping the `uppercase(Locale.ROOT)` pattern so matching stays consistent with the other codes. I'll also rewrite the comment so it says these two are included and return true, because a stale comment would mislead the next reader. I'm not restructuring the chain into a set here. That would be a wider change than the fix needs.

Callers of `isNotRefillable` and any sibling predicates in this object still need a look, in case one of them assumed these codes were refillable or handles them separately. A test should check that both codes return true in mixed and lower case, and that a code which is refillable still returns false.